CommonLiveActivity still imports its base activity, image loader, user manager, logging annotation, banner adapter and share dialog from the old shared packages, which are being retired. The other live and course screens are moving to the app's own types, so this screen has to follow or it stops building once those packages go away. It should use the consolidated equivalents: the project's AppActivity, UserManager, Glide entry point, share dialog builder and the relocated annotation and adapter classes. Viewer avatars, the live cover and the share sheet must behave exactly as they do today.

Right now CommonLiveActivity extends AppActivity from the old core base package. It pulls LogAnnotation, PermissionAnnotation, JsonHelper, UserManager and NotifyBannerAdapter from the same shared tree. It loads every image through ImageLoader.with(getContext()) and opens sharing through ShareDialog.Builder. The screen uses ImageLoader in two places. One is the viewer-avatar block, which shows one, two or three avatars depending on userEntities.size(), with the three-avatar case taken when the size is 3 or more. The other is the cover view, which falls back to R.drawable.icon_info_laod_fail when getString("cover") is empty.

The need comes from the consolidation going on around this file. DelayedLiveActivity and LiveCourseDetailActivity are being moved to com.garlazo.kgc.app.AppActivity, com.garlazo.kgc.manager.UserManager, com.garlazo.kgc.http.glide.GlideApp and app.ui.dialog.ShareDialogs. If this activity keeps pointing at the old packages, the project holds two copies of the base activity and user manager, and the build breaks once the old ones are deleted. My plan is to repoint the imports: LogAnnotation to project.shared.core.annotation, PermissionAnnotation to app.aop, JsonHelper to app.json, and NotifyBannerAdapter to app.home.adapter2. At each call site I swap ImageLoader for GlideApp and ShareDialog for ShareDialogs.

I considered keeping ImageLoader as a thin alias so the call sites would not have to change. The sibling files already call GlideApp directly, though, and an alias would keep the old package alive. The request chains stay as they are: .load(...).k().k1(view) for the avatars and .q(...).k().k1(coverView) for the cover. This depends on the GlideApp request type exposing the same k, k1 and q methods. I probably need to check that, because DelayedLiveActivity ends its chains with .into, not k1. The ShareDialogs.Builder call keeps its four arguments: the activity, getString("id"), the simple class name and true. It keeps setShareMedia(web) and the g.m.h.h_2.b listener. LiveCourseDetailActivity calls setShareContent on the same builder, so I have to confirm that setShareMedia also exists on ShareDialogs.

Edge cases: the cover fallback passes an Integer resource where a String URL would otherwise go, so q on the new request still has to accept a generic model. The avatar branches have to keep their exact size conditions. When the list is empty, no avatar is made visible and no image load is issued.

Some imports in this file are not being moved yet. LianmaiDialog, UserListDialog, the app.course adapters and the app.util2 helpers keep their current paths. I still need to check that the annotations behave the same as before. LogAnnotation and PermissionAnnotation are processed by aspects, so the aspect pointcuts have to match the new annotation packages. If they do not, the screen would silently lose logging or permission prompts. UserManager.getInstance() and the AppActivity helpers used here, such as getString(key) and getContext(), also need to exist on the new classes with the same signatures.

For verification, the screen should compile against only the new packages. Opening a live room should show the cover image when "cover" is set and the fallback drawable when it is empty. Viewer lists of one, two and three or more users should display that many avatars, up to three. Tapping share should open ShareDialogs with the live id, the "liveTips" description and the share callbacks still firing. A permission-annotated action should still trigger the permission request.